Three script services go wrong when a light app's page calls them. A page reading its own file gets nothing back. A camera shot saved to a path that names the photo file itself makes a folder in place of the photo. A registration is forgotten once the client restarts. Each should behave as the page expects.

In the first method, when a window is present, the code takes the page from `window_.getPageWindow()` but leaves `type` as the caller passed it. The page's file, though, sits in its app, and readFile looks for it by app. So `type` should become `page.appId`. When there is no window, the code falls back to the default page, and I leave that path as it is.

For the camera, when the file does not exist, the background thread calls `cameraFile.mkdirs()` on the whole path. If the path names the photo itself, that creates a directory with the photo's name. I'll use a dot in `path` as the sign of a file name and, in that case, make only the parent folder. That is a heuristic: a folder name containing a dot would be misread.

On registration, `AppConfig.setConfig(config)` probably only updates memory, so I'll also call `AppConfig.getInstance().save()`. I still need to check that save writes the config that setConfig just installed.

Tests should pin down:
- reading a page's own file returns its content;
- a photo path ending in a file name leaves that name free for the photo, and only its folder exists;
- the registration password survives a reloaded config.